The shared parent type for all native ads, which every platform's native ad extends, is named `NativeAd2`. The name reads like a second version of something rather than the common base. Anyone touching the banner views, splash or open-ad screens has to guess what it is. It should be renamed `NativeAdBase`, since callers of the native ad cache and its load listener must name it, and behaviour must not change.

In this banner view, `reload` takes a cached native ad from `NativeAdCache.getAd`, gives it the current activity and shows it. `show` then destroys whatever `currentAd` was before. It does that by checking `BannerAd` first and then `NativeAd2` with `instanceof`. `NativeAdCache.createAd` assigns platform classes such as `TopOnNativeAd` to that type, so it really acts as the base class, and the "2" only confuses. Java has no type alias, and keeping the old name as an empty subclass would not work. Platform ads would not extend that subclass, so the cast in `getAd` and these `instanceof` checks would break. A plain rename across the codebase is the clean option.

The rename touches the cache's public signatures and `NativeAdLoadListener.onAdLoaded`, so every implementer has to change with it. That covers `BannerContainerView`, `SplashActivity`, the static fields on `OpenAdActivity` and `NativeFullScreenActivity`, and probably the platform subclasses. Here only the import, the local in `reload` and the destroy branch change. The logic stays identical, so a clean build is the main check. A useful test is that replacing a native ad in the banner view still destroys the previous one.